KeyGateStage598 still refers to its parent and follow-on stage classes by their old names. Those classes now go by different names, so this stage is out of step with the package and probably stops the build. It should point at the current names and behave as before.

KeyGateStage598 extends KeyGateStage579. Its gate method builds a KeyGateStage1083, a KeyGateStage723 or a KeyGateStage1826, depending on which condition on the key holds. Those stages now live under other names. The 1083 stage is CodeStageTenEightyThree. The 723 stage is KeyGateStepA. KeyGateStepA's own gate now creates KeyStageFive, so the 1826 stage is most likely KeyStageFive. The parent has most likely become KeyStage579, which I still need to confirm.

I only swap the type names. The bounds, the comparisons, the order of the gates and the null default of next stay as they are, so the set of stages each input reaches does not change. I choose this over adding old-name aliases, which would leave two names for each stage. I still need to search the rest of the package for leftover uses of the old names. A test should pin down that each gate creates an instance of the renamed class and that the conditions are exactly the same as before.